CollectionCache keeps its own private counter to throw away network responses from requests made before a reset. That guard should live in the shared cache base class, so that every cache discards stale callbacks the same way instead of each one repeating this logic.

Today loadPage bumps the private requestId and captures the new value in a local. Both onFailure and onSuccess return early when the captured value no longer matches. reset clears items, sets page back to 1, bumps requestId and nulls sInstance, so a callback that is still in flight cannot write into a cache that was reset. The logic is correct, but it is private to this class. The base class Imp is the natural home for it, because the other caches probably need the same guard. I will drop requestId and use an inherited counter for the increment, for both comparisons and for the bump in reset. I need to check that the counter in Imp is a per-instance int that subclasses can reach, and not a static one. A shared static counter would let one cache's reset cancel another cache's pending request.

An early return leaves loading set to true on the stale instance. That is acceptable only because reset also nulls sInstance, so later calls get a fresh object. A test should pin down three things. A response that arrives after reset leaves items, page and loading untouched. A normal response is still applied. A second loadPage call made while one is pending is still dropped.